The tube web view activity no longer builds against the Yoda library's current API. The util classes it imports have been replaced, and the launch model builder's setters have new names that take colours as strings rather than integer colour values. Pages that have a query in the Yoda page config must still open with the configured hybrid id and title. They must also keep the same top-bar and status-bar styling: a red title, a gray top bar and a green border. Without this, the app cannot compile and its configured pages cannot launch with their styling.

On each launch, the activity reads config.json, parses it into InitConfigParams, and walks the page configs. For a matching entry whose query is non-empty, it parses the query by appending it to the URL, so that Uri can read hyId and title. It then sets a fixed set of styles on the LaunchModel.Builder and stops searching. The styling calls use names the builder no longer offers, setTopBarStyle, setTopBarBackgroundColor and setStatusBarStyle, and they pass Color.RED, Color.GRAY and Color.GREEN as ints. The builder's setTitleColor, setTopBarBgColor and setTopBarBorderColor now take strings and keep only values that ColorUtil.isHexColor accepts. JsonParser, Constants and the old number helper are also being replaced by JsonUtil, TextFileUtil.readAssetFile and NumberFormatter. Why an emptiness check lives in a class named NumberFormatter is unclear, but I follow it.

I will use the builder's own setters, setTopBarPosition, setTopBarBgColor and setStatusBarColorType, the same ones BridgeInitializer.applyLaunchOptions uses. I will convert each colour with ColorUtil.toHexColor. Hard-coding hex literals would also work, but converting from the Color constants keeps the intent readable and keeps one conversion path. The edge case is silent loss. If toHexColor returns a form that isHexColor rejects, the setter keeps its previous value without any error, and the title stays black. "default" is one of the accepted top-bar positions, and any non-empty status-bar colour type is taken, so both string values pass.

The control flow stays as it is. The cast of the parsed config still throws if parsing yields null. An entry that matches but has an empty query is still skipped. A test should check that a config with the query hyId=h1&title=Home produces a model with hyId h1 and title Home. It should also check that the title, top-bar background and border colours come out as the hex forms of red, gray and green rather than the builder defaults. Other callers of the renamed setters and utils probably need the same updates and still need a look.